Every time one of our list adapters is constructed, it spins up its own Volley request queue from whatever context it was given. This multiplies worker threads and caches as screens are recreated, and it holds onto activity contexts. The adapters should reuse a single long-lived queue instead.

Right now the FinanceStudioListAdapter constructor calls Volley.newRequestQueue(context) every time, and the row follow and unfollow requests go through that queue. Each call to newRequestQueue starts a new queue with its own dispatcher threads and disk cache. Nothing here ever stops the queue. The queue is built from the passed context, which is probably an Activity, so the queue can keep that activity alive. The same pattern shows up in the chat, group chat, VIP apply, viewpoint, stock, and discovery adapters, so I'll fix them all together.

I'll keep a private static RequestQueue in each class. It gets created lazily from context.getApplicationContext() the first time it is needed, and then the existing queue field is assigned from it. That way the rest of the adapter code stays the same.

I'm not using a single app-wide holder here. Per-class statics are the smallest change, even though this still leaves one queue per adapter class. The null check isn't synchronized, but that's fine because adapters are constructed on the main thread.

A test should check two things. First, two instances of the same adapter should end up with the same queue. Second, that queue should be bound to the application context, not the activity.